The board-square logic in Partida mixes styles. Some places use the named empty-slot marker, but others still test and clear the blockade bit and the empty marker with bare numbers (254, 1, 255). Readers have to work out what those numbers mean, and if the encoding ever changes, the literal copies could fall out of step with the named ones. I want every such check written in terms of the shared names, with game behaviour exactly as it is now.

Each square and corridor slot keeps a flags field whose low bit marks a blockade. It also keeps colorA and colorB slots that hold VACIA_MASK when empty. Both set and free clear the blockade bit with flags & 254. The corridor walk and the main-board walk both test flags & 1 to see whether a blockade stops the piece. The destination test compares colorA and colorB against 255, yet set and free compare against VACIA_MASK. None of this is a functional bug, but the same concepts are written two ways, and the literal 255 quietly assumes VACIA_MASK is 255. I'll route all of these through named constants: VACIA_MASK for the empty test, BLOQUEO_MASK for the blockade bit, and RESET_BLOQUEO for the clearing mask. The class probably defines the two blockade names already. I still need to confirm their values are exactly 1 and 254 so nothing shifts.

One subtlety is that & 254 also zeroes every bit above bit 7. If I wrote the clear as ~BLOQUEO_MASK instead, higher bits of flags would survive, which is a behaviour change if anything ever sets them. So the reset mask has to be the literal value 254, not a derived complement. I'll also scan the rest of the file for stray 1, 254 or 255 comparisons against these fields so the cleanup is complete. Tests should pin down three things. A blockade on the path stops movement on both the corridor and the main board. A later set or free clears the blockade bit. A landing on a square with one free slot is accepted, while a full square is rejected.